The Panel flag called "visible" actually means the opposite: Form sets it on children past the count in state[11], and canFocus skips panels that have it set. The misleading name invites inverted-logic bugs. The flag's name should match what it means, with behaviour unchanged.

Right now the repeating-layout code in Form marks each child with `visible = k >= state[11]`, so children at or beyond the configured count get the flag. canFocus then returns true only for panels that are focusable and do not have `visible` set, and its doc comment already calls the panels it skips "hidden". The stored value really means hidden, and only the name is wrong. I could keep the name and flip the value, assigning `k < state[11]` and checking `visible` directly. But every other reader of the flag would then have to invert its logic too, and one missed site silently breaks. Renaming the field to `hidden` keeps every stored value identical, so only the name changes.

The field is declared on Panel, so the declaration changes with it. Every other read or write across the project, probably in drawing and layout, still needs checking so none is left on the old name. A test should confirm that with state[11] at N, children at index N and above are skipped by focus while earlier focusable children still receive it. It should also cover state[11] at 0, where every child is hidden.